The ICL cart product card error adapter no longer builds: the error item model now exposes its text as `message` and its icon/background drawable pair as `drawable`, not `errorMessage` and `pair`. The adapter should compile against the updated model and keep binding error text, the show-more/less handling, the icon and the background exactly as it does today.

In `onBindViewHolder`, the adapter takes the entry at the position and reads its text through `errorMessage`. It passes that text either to `addShowMoreLess` or straight to the text view. It reads `pair?.first` for the icon and `pair?.second` for the background, and each is resolved through `Utils.getDrawable`. The error model has been reshaped, so those names are gone. The non-ICL `CartProductCardErrorAdapter` and `ProductCardErrorAdapterICL` need the same rename, which probably belongs to a wider move to Kotlin-style properties. I will point every read at the new `message` and `drawable` names and leave the control flow alone. I will not add a compatibility alias on the model, because the sibling adapters move to the new names directly.

The existing behaviour stays as it is. A null entry is skipped, so a recycled holder keeps the previous row's content. Text is set only when both the view and the message are non-null. The icon and the background are applied only when the drawable id is present and resolves. A test should bind an entry with a message and both drawable ids, then check the text, the image and the background. It should also check that a null message or a null drawable leaves the holder unchanged.